In ALXBannerAdView, the local that holds the display metrics used to size the newly created ad view is named `widthhp`. The name is unclear and wrongly hints at a width value. Readers of the ad-sizing code should see plainly that it holds the full screen metrics, and behaviour must not change.

Right now, after the content is created with its success and failure callbacks, the code reads `context.resources.displayMetrics` into a local called `widthhp`. It then calls `addView` with `created.first`, passing the local's `widthPixels` and `heightPixels`. The name is confusing. The object holds both dimensions, not a width, and the "hp" part means nothing. The comment above the call already warns that the ad is sized to the whole display rather than to this layout, and a vague variable name makes that easy to misread.

I'll rename the local to `displayMetrics` so it matches the property it comes from, and update both uses in the `addView` call. The sizing choice itself stays as it is: full display width and height in pixels. Changing it would alter behaviour, and this is only a naming fix. The variable is local, so no other code is affected. No new test is needed; the ad view is still added with the display's width and height.